The binding classes for layouts such as tx_lc_cell_recent_pin and the tx_dlg_* dialogs rely on a custom binding interface and view-finder helper. They should use the standard AndroidX view binding types instead, so they work with the library the rest of Android tooling expects.

Each binding class currently implements BindingRoot and finds its children with ViewFinder.findViewById(rootView, id). Inside a labelled missingId block, every required view is looked up, and a null result breaks out early, so the exception names the id that is missing. For the recent-pin cell that means one lookup, location_recent_pin, which must exist but is not stored. The goal is to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Probably the simplest way is to swap the imports, the implemented interface and each lookup call, and leave the control flow alone. That keeps the early-exit and error-naming behaviour as it is.

Every sibling binding class needs the same swap, including the dialogs and the map activity. I still need to check that ViewBinding's getRoot contract matches what BindingRoot required. I also need to check whether anything else references the old types before retiring them. A test should pin down two things: binding succeeds when all ids are present, and it fails naming the missing id when one is absent.